The static field in FusionScreen that holds the equipment being socketed is named `shopManager`, but it has nothing to do with a shop manager. It holds the first worn equipment with a free socket. The misleading name makes the socketing code in the key handler and the screen hard to follow, so it should be named for what it holds.

FusionScreen keeps a static `Equipment shopManager`. When the socket mode opens, it is set to the first of `heroes[0].equips` whose `socketsUsed` is below `socketStat + socketSlots`. If no such equipment exists, it is left null. In this key handler the field decides several things. `handleListKey` checks `cursorPos != 1 && shopManager == null` to leave the list and go back to mode selection. The confirm branch takes it as the equipment that receives the gem's effect. The right-soft "返回" branch clears it. Nothing about it is shop-related, so I am renaming it `socketEquip` everywhere it is used. A field name that misdescribes its contents invites misuse.

This is a pure rename, so behaviour must not change. The null checks, the reset on back, and the drawing code in FusionScreen all keep their logic. I also need to update the MenuTest assertions that read the field. Those tests still pin down the behaviour: the field is the sword after opening "镶嵌", and it is null when nothing can be socketed.